In the refund apply screen's title bar setup, the status-bar spacer's layout params sit in a variable called `params1`. The name says nothing about what it holds. It should be named for what it does, so the code reads clearly, with the behaviour left exactly as it is.

Right now `initTitleBar` takes the layout params of `mBinding.vShopTitle.vBar` and casts them to `RelativeLayout.LayoutParams`. It sets the height to `ScreenUtil.getStatusBarHeight(this)` and assigns them back through `setLayoutParams`. All of that works. The trouble is the local name `params1`, which hints at a `params2` that doesn't exist and doesn't say the params belong to the bar view. I'm renaming it to `barParams` and leaving the cast, the height calculation and the call order alone. The `afterSaleType` branch that follows doesn't touch the variable.

The same cleanup applies elsewhere: in the after-sale list screen, the lambda parameter `it1` passed to `loadAfterSaleList` should become `context`. The variable is local and only used inside this method, so nothing else has to change. No new test is needed. A quick check that the title bar still reserves the status-bar height on this screen is enough.